The networking layer carries duplication and knobs nobody turns. The insurance data source builds its own OkHttp and Retrofit stack, copying the shared setup except for a longer timeout. The network-retry function also takes a retry count and delay that callers probably never vary. Retry should be one fixed policy of three attempts with a growing one-second step, and client setup should live in one place, so behaviour cannot quietly drift.

Today RetryWhenNetworkException keeps count and delay in instance fields. The no-argument constructor chains to this(3, 1000), and a second public constructor lets callers choose other values. call() zips the error stream with range(1, count + 1). For each attempt whose index is at most count and whose throwable is a network error, it returns a timer of delay * index milliseconds. Anything else is passed on through Observable.error. I am turning count and delay into static final COUNT = 3 and DELAY = 1000, dropping both constructors, and updating the doc comment to name the constants. The retry logic stays identical, so the default behaviour does not change. Before removing the two-argument constructor I need to search every call site. No caller passing other values would silently move to 3 and 1000, since one that uses it would no longer compile. I keep a plain class rather than a shared singleton because retryWhen callers probably still construct it per request.

The same cleanup applies to DataSourceUtil2. It should get its Retrofit from RetrofitSingleton through a builder that takes the base URL and a read/write timeout. The insurance client keeps 60 seconds and the main client keeps 30, with connect still at 15. Once that duplicate builder is gone, gson() can become private, but I need to confirm no other class calls it. A test should check three things. A network error is retried three times, with waits of 1000, 2000 and 3000 ms. The fourth network error reaches the subscriber. A non-network error reaches the subscriber at once, without any retry.